The report export code is hard to read because of cryptic variable names. The exporter in CustomReportAction is a one-letter `o`, and the sibling report classes have names like `list1`, `list3`, `test01` and `Address`. I want these renamed to say what they hold, across the report actions, DAOs and templates. Behaviour stays exactly the same: same formats, content types, encodings and paths.

In CustomReportAction the export method declares a `JRExporter o`. It assigns a PDF, HTML, CSV or Excel exporter depending on `format`, or throws a JRException for anything else. It then sets the JASPER_PRINT, OUTPUT_STREAM and CHARACTER_ENCODING parameters and calls exportReport into a ByteArrayOutputStream. The only problem is that `o` tells a reader nothing. I'm renaming it to `exporter` at every use. Control flow, the GBK encoding and content type for CSV, the UTF-8 HTML content type and the Excel content type all stay untouched. ReportAction has the same block, so it gets the identical rename to keep the two consistent.

The sibling classes get the same treatment. In ConditionalStatement, the oddly named `ConditionalStatementput` becomes `getTemplateFolder`, with `test01` and `Address` renamed to `settings` and `folder`. Because that method is public, every caller in ReportAction and ReportActionOld has to switch to the new name. I should search the project for any other callers, since a missed one would break compilation. The DAO lists become `stats`, and the template parameter becomes `data`. A test only needs to confirm the code compiles and that each format still yields the same bytes and content type as before.